Several comments in the contacts view activity point at names that are not what the code actually uses. The signal-strength loop's comment cites AppSettings.SIGNAL_KEYS, and the dial-tone comment cites TONE_MAP, while the code reads TemplateCache.SIGNAL_KEYS and DtmfTones.digitTones. The local holding the wrapped filter adapter also has an unclear name. Comments and names should match the code so readers are not sent looking for the wrong thing.

The signal-strength loop reads settings.getProperty(TemplateCache.SIGNAL_KEYS[i]), but its comment says AppSettings.SIGNAL_KEYS must have at least as many entries as signalThresholds. The digit handler looks up DtmfTones.digitTones.get(digit), yet its comment speaks of TONE_MAP. Someone reading these comments searches for a constant the code does not use here, so I point each comment at the name the code reads. The stated facts stay as they are: SIGNAL_KEYS needs at least as many entries as signalThresholds, a missing or non-numeric value keeps the default, and only digits with an entry play a 100 ms tone.

In the filter method, the wrapped adapter from the HeaderViewListAdapter goes into a local called immediate. The name says nothing about what it holds, so I rename it to filterAdapter and keep the null check and the FilterTask submission unchanged. Other files in the project may also refer to the old names, so I still need to search the project for leftover AppSettings.SIGNAL_KEYS and TONE_MAP mentions. Nothing changes at run time, so no new test is needed beyond checking that the project still builds.